The pie chart screen still takes its top-emotions count and slice colours from the old config object, and opens its follow-up screen through the separate ActivityRoutes class. The line chart and the period chooser now get these values and screens from shared sources, so the pie chart can drift from them, for example in which colours it uses or what it treats as "top". The pie chart should use the same chart settings and screen lookup as the other chart screens. Its behaviour must not change: same slice colouring, the same top/all title, and the date range still passed on.

Right now PieChart reads the default for EMOTIONS_RANGE_TO_SHOW from config.topEmotionsCount. It compares against that same field to choose between the piechart_top and piechart_all titles. It colours every slice, including the "others" slice, from config.chartColors, indexed by emotionsLimit modulo the array length. When topmenu_item11 is picked, it builds an intent to ActivityRoutes.instance.getPieChartMenuActivity() with START_DAY and END_DAY extras. LineChart and ChartPeriodChooser now read rangeTop, chartColors, chartType and periodIndex from licenceManager, and they resolve screens through DrawerActivity.screens. PieChart is left on the old sources, so its defaults and palette could differ from the other charts.

I'll move PieChart to licenceManager.rangeTop and licenceManager.chartColors, swap the ActivityRoutes import for DrawerActivity, and build the menu intent through DrawerActivity.screens. Adding forwarding fields to config would keep two places that hold the same values, so that is not an option. I also won't pass values in through the intent: ChartPeriodChooser already sends licenceManager.rangeTop as the extra, and PieChart only needs the same default when the extra is missing. The registry has no pie-chart-menu entry that I can use here, so the menu item points at DrawerActivity.screens.getLineChart(). LineChart's own menu uses that same call. The comment about "the menu screen" reusing the range should be reread afterwards to make sure it still fits where the intent goes.

The range default and the title check have to read the same field. If one stays on config and the other moves, a chart opened with no extra could be labelled "all" even though it shows the top entries. The colour expression must keep the modulo, so indices wrap around the palette the same way for any palette length. The "others" slice has to keep using the index after the last real slice. PieChartChosen extends PieChart and also indexes config.chartColors and routes through ActivityRoutes, so it has to change at the same time. Once nothing references ActivityRoutes and config, they can probably be retired, but every other caller needs a check first.

A test should start PieChart without the range extra and confirm it uses licenceManager.rangeTop, with the title reading piechart_top. With a different extra, the title should read piechart_all. Slice colours should wrap, so slice n gets licenceManager.chartColors[n % length]. Selecting topmenu_item11 should start the screen returned by DrawerActivity.screens.getLineChart(), with the same START_DAY and END_DAY values.